The my-account screen test checks its title by reading the same string resource the screen uses. If that resource's text changes or goes wrong, the test still passes. The test should check the literal "My account" that a user actually sees, like the other labels it checks.

In QuanomexAccountScreensTest the my-account check builds QuanomexMyAccountActivity and waits for a resumed MyAccountFragment. It then asserts that the shown texts contain activity.getString(R.string.my_account_title) along with literal labels such as "About", "Addresses" and "Sign out". Because the title comes from the same resource the screen renders, the assertion is close to circular. It proves that some view shows that resource, but not that the user sees "My account". Every other entry in the list is already a literal, so I make the title one too.

Once the title is a literal, R is no longer used in this file, so I drop the eu.garlatra.customer.R import to avoid an unused import. The toolbar height assertion stays as it is. The test should pin down that the exact visible text "My account" is present alongside the other labels. That probably assumes the default English locale under Robolectric, which the existing literal labels already rely on.